The graphics list fragment no longer matches the classes it depends on, which were reworked alongside it. These include the background task that fetches graphics per server and its callback interface, the empty/progress view, the graphics filter factory, the listener supplied by the hosting screen, and the logged configuration, which now carries an account config instead of an options object. The fragment should build against these and behave as before: it loads on a fresh start or after an interrupted load, reports success, cancellation, errors and licence problems the same way, and labels sections per server correctly.

Right now the fragment holds a GraphicsDownloadTask in loadTask and implements its Listener with onGraphicsDownloaded, onDownloadStarted, onDownloadCancelled and onDownloadError. Every failure path calls levEmpty.showEmpty(). Fresh starts and restores use GraphicsFilter.createDefault(). The fragment registers itself with graphicsListener.setFilterListener and forwards licence exceptions through handleLicenseException. The section layout flag comes from getLoggedConfiguration().getOptions().isEnabled(). Those names are being replaced around the fragment, so it has to follow them. The control flow should stay the same.

The task class becomes GraphicsTask, and its callback interface is GraphicsTask.GraphicsCallback. The callback methods become onResult, onStart, onCancel and onException, with the same argument lists. I'll rename the overrides and keep their bodies unchanged. onResult still clears loadTask, checks whether any server returned graphics, and either shows the empty view or hides it with visibility 8. onStart still cancels the connection error notification before showing progress. onException still logs, shows the toast and shows the empty view. The constructor keeps the same argument order: context, settings, filter, two nulls, refreshInterval, and the fragment itself. startLoad, cancelLoad and onSaveInstanceState only need the type name changed. The save logic still writes ASYNC_STATUS_KEY only while a task exists and is not FINISHED. onViewCreated still starts a load when the bundle is null or contains that key, and otherwise starts nothing.

The empty view's method is now showMessage. It replaces showEmpty in every place: the empty result, the connection error, the download error, the web service error, onCleared, and the licence path. The filter factory is now createEmpty, which the new graphics list activity also uses for its initial filter, so both should start from the same unfiltered state. The host listener's methods are now onFilterUpdated, taking this fragment, and onSummaryReceived, taking the LicenseException. Those names read oddly for registering a filter listener and passing on a licence error. Still, I'll call what the listener exposes, and whether the naming is right needs a look in that interface.

The subtle part is the flag passed as the third argument of adapter.updateSections. The old expression was true XOR options.isEnabled(). It is now true XOR getAccountConfig().isGenericMode(), so the argument is true only when generic mode is off. The sources picker in the filter fragment passes !isGenericMode() as its single-server argument. The bookmark fragment treats isGenericMode() itself as multi-server. So the negation here probably means "single server", and that is consistent. The comment above the call still talks about options being disabled, which now needs another look.

I could have wrapped the new task in an adapter that keeps the old Listener names. That would leave two vocabularies for the same lifecycle, and the callback interface is only implemented here and probably in a few sibling fragments. Renaming directly keeps them aligned. The web service error and connection error overrides keep their current names in this file, so I assume those methods did not move.

A test should pin down several things. A successful result with all server lists empty shows the message view, and a non-empty result hides it. Every error path, including the licence path, ends with the message view and the licence exception reaching the host listener. onSaveInstanceState records the key only for an unfinished task, and a restore with the key starts a new load using an empty filter. The section flag passed to updateSections is the negation of generic mode.